The red-eagle page menu view does not build or bind correctly. Its image loading goes through an import and method calls with unclear names instead of the image library's normal calls. Its two bound fields, the page list and the root view, have no view IDs, so the binder cannot tell which views to attach. The menu must compile against the real library API, bind those two views, show header icons for pages that have them, and keep the same rotate-in and rotate-out animation when it opens and closes.

Right now the menu view imports `c_2` from the Glide package and loads a page's header icon with `c_2.b(getContext()).a(page.headerUrl).a(iconView)`. What those single-letter calls mean is unclear, and they are not Glide's documented API. The `@BindView` annotations on `pageList` and `rootView` take no argument. ButterKnife needs a view ID there, so binding cannot find either view, and the later calls on `rootView` in the animation would fail. The same problem runs through the other theme views: they also use bare `@BindView`, `c_2`, and in one place `ButterKnife.a`. So this is one clean-up across the themes, not a fault in this file alone.

For this file, I switch the import to `com.bumptech.glide.Glide` and write the icon load as `Glide.with(getContext()).load(page.headerUrl).into(iconView)`. The menu item already finds the icon with `R.id.app_icon`, and `R.id.page_list` is the ID `CurvedMenuView` is moving to for its page list. So I bind `pageList` to `R.id.page_list` and `rootView` to `R.id.rootView`. Both IDs still need checking against this theme's menu layout, or binding fails at runtime.

The show and hide paths each attach an inline update lambda, and the two bodies are identical. Each reads the animated float, passes `progress / 100f` to `menuBackground.setRotationProgress`, sets `rootView` rotation to `90f - progress / 100f * 90f`, and requests layout on both views. I move each body into a package-private final method on the view, `onShowAnimationUpdate` and `onHideAnimationUpdate`. Each animator then gets a small listener from `MenuProgressListener.create(this)` or `MenuAnimationListener.create(this)`. Each of those only calls back into the matching method. I could merge the two methods into one, since the bodies are the same. I keep them separate so each direction has its own hook and can change later without touching the other. The listener classes must be written to sit in the same package, because the methods are not public. I still need to make sure each factory calls the right method, show for opening and hide for closing.

The ranges do not change. Opening animates from -4 to 100, and closing animates from 100 back to -4. At -4 the root view's rotation is slightly past 90 degrees, and at 100 it is 0. The closing animator keeps its separate `AnimatorListener`, whose handlers stay as they are. Both paths still call `setSearchMode(expanded)` on the toolbar after starting.

A test should check that inflating the view binds `pageList` and `rootView` to non-null views. It should check that a page of `PageType.TYPE_1` with a non-empty `headerUrl` shows the icon and clears the title. It should also check that driving either update method with an animated value of 100 gives a root rotation of 0, and a value of -4 gives a rotation just over 90, with the background's rotation progress following value divided by 100.